The project has several date helpers spread across packages, and the chart's date axis formatter depends on one of them. Date formatting should go through a single shared helper. The axis labels must keep the same meaning: day and month when under a month is visible, month and year beyond that.

Right now DateAxisFormatter imports DateUtils from the dateformat package. It adds f days to today's Calendar. If visibleTimeRange is non-null and below 31f, it uses formatShortRange, and otherwise formatLongRange. Those two helpers hide the patterns they use. Other callers are moving to utils.DateUtils: the filter date range uses formatApiDate and parseDate, and the TechStar view model switches its import. So this formatter should follow them. I'll call formatDate with explicit patterns, "dd MMM" for the short range and "MMM yy" for the long one. The pattern then sits at the call site, and I don't need to add two single-use wrappers to the shared helper.

I still need to check that the old helpers produced these same patterns, so the axis labels don't change. I also need to check that formatDate takes the pattern first and the Date second. A null visibleTimeRange still falls through to the month-and-year branch. A test should fix f=0 and a small range to "dd MMM" output. It should also check that a range of 31 or a null range gives "MMM yy".